The local key on bookmarks and books is now named `id` everywhere, but the bookmark delete worker still reads and writes `idx`. After deleting bookmarks on the server, it must mark the same local bookmarks deleted in the library, keyed by that local identifier.

Today the worker does two things with `bookmark.idx`. It turns it into a string and collects it in `bookmarkIds`, alongside each `DeleteBookmarkIDResponse` built from `serverId`. After the response comes back, it parses each string with `Long.valueOf` into a placeholder `Bookmark(0, 0, 0)`, sets that placeholder's `idx`, and passes it to `library.markBookmarkDeleted`. Other code already uses `id` as the local key: `GetBooksWorker` moves from `book.idx` to `book.id`, and `ReaderController` reads `bookmarks.get(i).id`. So `idx` is probably being retired, and this worker has to follow or it will not compile.

I am switching both the read and the placeholder write to `id`. No alias field needed. `markBookmarkDeleted` probably matches only on that key, so the value must round-trip unchanged through `String.valueOf` and `Long.valueOf`. The placeholder comment still says "Only idx is set" and needs a look. A test should check that the value given to `markBookmarkDeleted` equals each original `bookmark.id`.